ResponseErrorMessage, the error object that request callbacks return, is filed under the logic package, and its text is read through getErrorMessage(). It belongs with the other data models, and its accessor should follow their naming. Every activity that toasts a server error should keep compiling and showing the same message.

Today LoginActivity imports ResponseErrorMessage from the logic package. In its failure callback it dismisses loadingDialog if it is showing. Then, when realData is a ResponseErrorMessage, it toasts getErrorMessage(). The class is a plain carrier for server error text, so it fits beside LoginResult and the other types in the model package, not beside the requesters and holders in logic. Renaming the accessor to getMessage() probably brings it in line with the model classes. I'm moving the class and renaming the accessor instead of keeping a forwarding alias in logic, because a second copy would let callers drift apart.

In this file I update only the import and the one call. The instanceof check and the dismissal stay as they are. The same two edits are needed in RegisterActivity, MsgMembersActivity, TeacherDynamicDetailActivity, ParentChatActivity, SelectContactsActivity, ParentTaskActivity, SendGroupMsgActivity, ParentCenterActivity and CommunityActivity. Wherever ResponseErrorMessage is constructed or read, that code probably needs the new package too, so I'll search for it. A test should check that a failed login still toasts the server's message text unchanged.